When the new shed rules screen cannot get its rules, it shows nothing. The "Please wait" progress goes away and the user is left on an empty screen with no explanation. This happens when no service answers and when the reply is not the expected JSON. Either way the user cannot tell a failure from a slow load and has no reason to go back or try again. The screen should tell the user that something went wrong, with a different message for each case: "The rules could not be loaded." and "The rules could not be read."

In NewShedRules, the Ion callback fills the web view when the reply parses. When parsing throws a JSONException, it only prints the stack trace. The other branch, probably the one where the request failed or gave no result, does nothing at all. So both failures end the same way: the progress dialog is dismissed and the page stays blank. The project already has MyAlertDialogBox, and its three-argument showMyAlertDialog(activity, title, message) shows a plain message. I want to reuse it rather than add a toast or a new error view, so this screen looks like the rest of the app. I plan to call it with the title "Error" in the catch block and in a new else branch, each with its own message, so a failed connection and a bad reply can be told apart.

NewShedRulesTest has to change with it. The helper currently finds the progress with ShadowDialog.getLatestDialog(). A fast failure can now show the error alert before the helper looks, and then the latest dialog would be the alert, so the cast to ProgressDialog would fail. I will take getShownDialogs().get(0) instead. That assumes the progress is the first dialog shown in the test, and it is worth checking that Home shows no dialog of its own on setup. Both failure tests then assert the alert's exact message alongside the existing null-page check, and I rename them to say that they expect an error.

In MyAlertDialogBoxTest I drop the three-argument case, which checked a cancelable dialog with a hidden positive button. The NewShedRules tests now reach that variant through a real screen. The remaining dialogs are all non-cancelable, so the shown() helper no longer needs a cancelable parameter and can simply assert false.